The sysinfo environment-switch test polls by hand for SysInfoActivity to start, with its own loop, then builds and shows the activity itself. That copies logic the mine-package tests already share. The test should reuse that shared step, so all tests wait for and show activities the same way.

In the mine package, MineSteps.next(Class) runs the app in 50 ms slices until it starts an activity. That activity must be of the wanted class, and next shows it. The loop is bounded by both a tick count and AppStart.ANSWER_BOUND_MILLIS. EnvSwitchRestartTest in the sysinfo package has its own cruder version. It polls getNextStartedActivity for up to 3000 ms of app time in 50 ms steps with no wall-clock bound, and it silently skips intents for other classes instead of failing. Then it calls Robolectric.buildActivity(...).setup() and runs for 200 ms. The shared step cannot be called from there because MineSteps and next are package-private.

I'll make the class and next public rather than copy the helper or move it into a new shared package. That keeps one source of truth with the smallest change. The other helpers and the AUDI/ACCORD constants stay package-private. The sysinfo test then drops its loop and its unused imports (shadowOf, Intent, Robolectric) and calls MineSteps.next(SysInfoActivity.class). The test should still pin down that turning the device keeps the sysinfo screen open.